In the doctor-notes screen, the EditText where the user writes or edits an appointment's note is held in a field named etPhone. It has nothing to do with a phone number. It is bound to the add-note view, and everything done with it concerns the note text. The name misleads anyone reading the save, delete and focus logic, and even the class comment has to call the note editor "etPhone". The field should have a name that matches its purpose. Behaviour stays exactly as it is; this is a readability cleanup only.

AddNotesActivity shows the saved note in tvAddNotes and lets the user edit it in an EditText bound to R.id.et_add_note. That field is called etPhone. The name is probably left over from some other screen. Every use is about notes. A TextWatcher hides save and delete when the trimmed text is empty. A focus listener copies the trimmed saved note into the editor and moves the cursor to its end. The save path sends the trimmed text to mPresenter.checkUserCanMakeCall with code 1. The result handler either clears both views for code 2 or moves the trimmed editor text into tvAddNotes and clears focus.

Nothing is broken. The only problem is that the name tells a reader this is a phone input, which is wrong. I'm renaming it to etAddNote so it matches the view id et_add_note, and next to tvAddNotes it reads naturally. A shorter name like etNote would also work, but etAddNote follows the id, which is the most predictable choice.

Because the field is injected through @BindView, the generated AddNotesActivity_ViewBinding assigns and nulls it by name and also puts the name in its "field '...'" error string. That binding has to follow the rename in both bind and unbind, or the build fails. It is normally regenerated by the annotation processor, but if the checked-in copy is stale it needs the matching edit. I also need to update the class Javadoc, which names the editor. I should grep the project for any other reference to etPhone in this activity, such as tests, other classes touching the field, or reflection-based tooling, though I don't expect any.

I'm deliberately keeping all behaviour as it is. That includes the quirk in the save case, where the presenter gets the trimmed text but appointment.withDocNotesOnAppointment receives the untrimmed editor text. The comment already describes it, and changing it would mix a behaviour change into a rename. If it needs fixing, that should be its own change. The same applies to the presenter method being called checkUserCanMakeCall for a note save. That name is outside this field and belongs to the presenter's API, so I'm not touching it here.

There are no edge cases specific to the rename. The whitespace handling, the focus-gain-only copy, the selection length taken from the same trimmed string, and the code-2 delete branch all stay as they are. Only the identifier changes. The layout id stays et_add_note, so nothing in the XML or in the generated R class is affected.

A test can't observe a field name, but it can check that the rename didn't break binding. The activity should inflate and bind without the required-view error. Typing whitespace only should hide save. Focusing the editor with an existing note should fill it and put the cursor at the end. A code-2 result should clear both views, and any other code should move the trimmed text into tvAddNotes and empty the editor. A compile of the module together with the binding class is the main guard.